The main menu doesn't respect the selected mode. When a mode-specific page is chosen on entry, the pager then jumps back to page 1, overriding that choice. Also, opening payment options in regular order mode selects the payment page, but the view is not redrawn until something else triggers it. Both should show the right page and state right away.

In the block around line 695, a mode check earlier in the chain can select a mode-specific page such as additionalModePage. That is followed by a separate `if (pagerView != null)` that always calls `setSelectedPage(1)`. Because it runs afterward, it overwrites the mode choice every time the pager exists, and its comment even says page 1 is always what's left selected. I'll make it an `else if` so page 1 is only the fallback when no mode applies, and update the comment to match. The earlier branch presumably already guards on pagerView being non-null, but that's worth confirming.

In togglePaymentOptions, the closing path resets both displaying types and redraws, while the opening path sets the page and types without calling updateView. The UI stays stale until some unrelated redraw happens. Adding updateView after setDisplayingType on the opening path makes it symmetric with closing. A test should check that a mode-specific page stays selected after init, that page 1 is selected when neither mode applies, and that opening payment options triggers a redraw.